The add-device Wi-Fi page and the other binding screens use two classes whose names, o0000O_2 and o000OO_2, say nothing about what they do. The same goes for the adapter's list field, o00Oo0. Anyone reading the Wi-Fi scan code or the click wiring has to open those classes to learn that one is the network-list adapter and the other is the shared click handler. I want them to have descriptive names, with no change in behaviour.

In AddDeviceWiFiActivity, the wifiAdapter field has type o0000O_2. The adapter is built on the first scan result and reused after that. Its list, o00Oo0, is cleared and refilled with wifiList, and then notifyDataSetChanged is called. The adapter class is a BaseAdapter that shows each network's string value in a simple_list_item_1 row. The clickListener field is an o000OO_2 built with kind 8. That class picks its action by kind: 5 is the binding steps page, 6 and 7 are the help pages' "next", and 8 is the Wi-Fi page. I'll rename the adapter to WifiListAdapter and its field to networks. I'll rename the click class to BindPageClickListener. Both keep their packages. These names describe what each class does rather than where it is used, which suits the shared listener best.

This is a plain rename, so every reference has to move with it. That means the adapter file, the listener's Kotlin file, AddDeviceBindFragment (kind 5), AddDeviceHelpBindFail (kind 6), AddDeviceHelpScanFail (kind 7), and this activity. I still need to search the project for any other uses of the old names, including reflection or ProGuard keep rules that might name them as strings. There is no logic change, so the check is that the project compiles. Beyond that, a scan should still fill the list, and each button should still fire the action for its kind.